NotConnectedState no longer fits the registration state contract that the state machine now dispatches through. Its callbacks use the old spellings (onStart, onWlanConnected, onGprsConnected, onServerConnectionLost and similar). It has no handler for the device going to sleep. It also still uses the old machine field for connection parameters and the old NetworkMonitor check for mobile data. Until it matches, the state machine cannot hand events to it. NotConnectedState should take every event under the current names. It should ignore the sleep event, since there is no connection to act on, and otherwise behave as it does today.

NotConnectedState is the state used while there is no proxy connection. It only starts a connection from three events: the start-registration event, WLAN coming up, and GPRS coming up. It advances only when onConnect2Proxy arrives. That handler stores the incoming ConnectionParams on the machine, switches to the connecting state, and then connects. Registration results and loss events are logged and dropped. All of this logic is fine. The problem is the method names and the members it touches.

The state machine now dispatches through the RegistrationState interface. Its spellings are onStartReg, onWLANConnected, onWLANDisconnected, onGPRSConnected, onGPRSDisconnected and onConnectionToServerLost, and it adds onDeviceSleeping. The machine's field for the current connection parameters is now connectionParams rather than sipStack. NotRegisteredState already reads it as connectionParams.isWlan(). NetworkMonitor's mobile-data check is isMobileDataConnected. Because this class marks its handlers with @Override, every old name is a compile error rather than a silently dead method. So I rename each handler to the interface spelling and leave its body untouched.

onGprsRoamingChanged has no counterpart in the interface, so its @Override has to go. I could delete the method outright. Something may still call it directly, though, and that needs a look before removal. So I keep it as a plain empty method and only drop the annotation.

For onDeviceSleeping, the natural behaviour in this state is to do nothing. There is no proxy connection or registration to suspend. I follow the pattern of onWLANDisconnected and the server-loss handler: log at level 0 under DebugFlags and return. It should not call into the SIP service or change state. A sleep notice that arrives here must not start a connection attempt.

In onConnect2Proxy, the assignment becomes connectionParams, and its comment should say later states read "them" rather than naming the old field. The class doc should list onStartReg, onWLANConnected and onGPRSConnected so it matches the real entry points. In onGPRSConnected I keep the order of the checks as it is. Off and minimal modes still skip everything, and a mode other than dynamic or local network still goes to the error log. Only the final connectivity test changes, to isMobileDataConnected(), after which connectAndRegister is still called with ConnectionParams.forGprs(). Other states, such as NotRegisteredState, already have the same renames. Any direct callers of the old names elsewhere in the machine still need a sweep.

A test should dispatch each interface event to NotConnectedState and check four things. First, onConnect2Proxy sets connectionParams to the passed object before the connecting state's connect runs. Second, onGPRSConnected in dynamic or local-network mode with mobile data up triggers connectAndRegister with GPRS parameters, while off or minimal mode triggers nothing. Third, onDeviceSleeping, onWLANDisconnected and onConnectionToServerLost leave the current state unchanged and start no connection. Fourth, the class compiles against RegistrationState with no leftover @Override on a method the interface lacks.